The file upload view callbacks are misleadingly named and documented. "start" actually receives repeated progress updates, and "end" only fires on failure with an error code, yet the docs claim both carry a total. The names, parameters and comments should say what really happens, so implementers stop misreading them.

Right now FileUploadView declares showUploadStart(position, total) and showUploadEnd(position, total). The doc says both carry a position and a total. In practice FileUploadPresenter calls showUploadStart from onProgress, possibly many times per upload, passing a progress value. It calls showUploadEnd only from onApiError, passing exception.getCode(). WithdrawSignActivity treats "end" as a failure: it dismisses the loading dialog and shows a request error. The presenter and model parameter names (deviceType, position, numberOfQuestion) also don't match what callers pass, which is picAddType and the file. I'll rename the two callbacks to progress and failed, fix the parameter names and the doc, and keep behaviour identical.

Renaming ripples to every implementer of the interface. Here that means ReportActivity and this activity. I also need to update the comments that name the old methods, such as the loading-dialog note in onSuccess2. Other implementers across the project probably exist and still need a check. A test should pin down two things: progress callbacks receive each value, and an API error reaches the failed callback with its code.